The Koin view-model factories, such as the one producing HomeVm, are typed against the unclear names o.a.b.k.a and o.a.b.h.a and resolve dependencies through scope.a. A reader can't tell what those are. The factories should read in terms of Koin's public Scope and ParametersHolder types and its get lookup, so they are understandable and keep matching the library's API.

Today HomeVmFactory is a stateless singleton Lambda implementing Function2<o.a.b.k.a, o.a.b.h.a, HomeVm>. Its invoke fetches LogOutUc by passing the KClass from Reflection.getOrCreateKotlinClass to scope.a with two nulls, then wraps it in a new HomeVm. The parameter types and method name carry no meaning. What they stand for is Koin's org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get. I'm retyping the Function2 and invoke signature to those, importing them, and calling scope.get with the same KClass and nulls. I'm also giving Lambda its type argument, HomeVm.

The same pattern appears in the Payment, Remit, DisputeLodge, InitialData, IpsCharges, CardlessWithdraw and QuickMenu factories, and probably others. I'm changing them all together so the module definitions that consume these factories stay consistent. Those call sites still need a look to confirm they pass Scope and ParametersHolder. Behaviour must not change: each call still builds a fresh view model from the use case resolved by its KClass. A test should pin that down: it resolves HomeVm twice from a Koin module with LogOutUc bound and expects two distinct instances holding that use case.